On the registration verification-code screen, a wrong code shows a toast and clears the code inputs after a short delay. That delayed clear is never tied to the screen's lifecycle, so it can fire after the activity is gone. It should be cancelled when the screen is destroyed.

In the error branch, when the error code is not `UNBIND_PHONE`, the activity shows "验证码错误，请重新输入". It then starts a 300 ms `Flowable.timer` whose consumer calls `clearCodeInputs()` on the main thread. The returned `Disposable` is thrown away. If the user leaves during that window, the callback still runs against a finished activity and touches its views. It also keeps a reference to the activity until the timer fires.

The class already has `mDisposables`, probably a `CompositeDisposable` that is cleared on destroy; I still need to confirm that teardown actually happens. Adding the subscription there is the smallest fix and matches how the class handles other subscriptions. A Handler with `postDelayed` would mean separate cleanup, so I'm not using one. Nothing else needs to change. A test should finish the activity within the 300 ms and check that `clearCodeInputs` never runs. It should also check that the inputs still clear when the activity stays alive.